After the VN real-name web flow finishes, the "closeWeb" and "resultCallback" JS bridges stay registered globally. Later pages in the shared bridge registry can still reach these leftover handlers. Finishing the real-name flow should remove every bridge it registered, so nothing from it outlives the flow.

loadVNRealnameWeb registers four bridge names. The success path calls unRegisterVNRealnameBridges, which today removes only "getActionTicketInfo" and "getHTTPRequestHeaders". The comment at the call site says outright that "closeWeb" and "resultCallback" stay registered. JsFactory keeps bridges in one process-wide ConcurrentHashMap, and create() looks up whatever name a page message carries. So those two stale bridges live on after the flow and can answer any later page that sends those method names. I will make the helper unregister all four names and delete both comments, which would otherwise be wrong.

unRegister is a plain map remove, so calling it on a name that is missing does no harm. I want to check whether other exit paths, such as the back-event handler, also need to call this helper. I also need to confirm no other screen registers "closeWeb" or "resultCallback" under the same global names, since this cleanup would remove those as well. A test should finish the flow and then assert that JsFactory.create returns null for all four method names.